The splash tool's field for the stroke preview shader is called grayShader, but it samples the colour source bitmap. Readers take it to be the grey layer. The shader should carry a name that matches what it actually paints, so the splash code reads correctly.

In SplashView, the field grayShader is a BitmapShader built over sourceBitmap and set on drawPaint. The nearby comment already says the shader uses the colour source, so the in-progress stroke previews the colour that erasing will reveal. The grey image is drawn separately, through grayPaint, and the mask starts as the full grey image. The name grayShader therefore contradicts its own comment and sits right beside a Paint that really is grey. That invites someone to "fix" the wrong thing later. I'll rename it to colorShader and leave its construction, tile modes and use unchanged.

The field is public, so any other code that reads grayShader still needs a search and an update. This is in the same spirit as other renames going on, such as pendingFlag becoming fromEnhancePlus. Behaviour doesn't change, so no new test is needed. A build plus a quick splash stroke that still previews colour confirms the rename.